The editor's length-unit helpers are split across several classes and packages, with different names for the same conversions (pixels to units, rounding, quantizing for comparison). Views that compute row indents, cell sizes and margin labels each use a different variant. We want one unit utility used everywhere, with row indents and size labels behaving exactly as they do now.

In AreaRowView.setMargins I take the context's MeasureUnit and walk from the data item up through every ancestor. Each enclosing StockSection adds to the caller's insets in place: a fixed 24 on the left in one case, then the section's left and right measures (ids 153092097/153092098, or 236978177/236978178 on the other branch) converted with toPixels. The rest of the UI does the same job with other names: roundUnit/toUnit, fromInternal/toInternal, fromDeviceUnits/toDeviceUnits, and quantize/roundedValue/roundToPrecision for comparisons, some still imported from com.syrenix.b. I am moving everything onto the single LengthUnit class in com.syrenix.util.

In this file only the import, the local variable's type and the four conversion calls change. The ancestor walk, the switch branches, the extra 24 and the in-place accumulation stay as they are. The new call here is toInchesInt, the same method other views now use as a comparison key. Insets are integer pixel amounts, so I still need to confirm that toInchesInt returns what toPixels returned for these measures in every unit. If it does not, indents will shift. A test should set known margin measures on nested sections and check that the resulting insets add up correctly across ancestors for each unit. Other callers of the old names, and files not yet migrated, also need a look.